The feature flags in AppApplication have names that say nothing about what they hold. The community-profile screen, for example, decides what to show from flags called "vibration", "camera", "video", "network" and "push", but these actually store the community, physio form, PAR-Q form, weight-training and cardio permissions. Anyone reading the screen's logic is misled, and the home page already needs a comment to explain which flag means "community". Each permission flag should be named for the permission it carries, and every reader should use that name. What each screen shows should not change.

In the profile activity, each visibility decision reads a static flag on AppApplication whose name does not match what it holds. When posts load and when the header is laid out, the code checks isVibrationEnabled, which the home page fills from checkList.getIsCommunityAllowed(). For the user's own profile, isDataSynced decides whether meterLayout and editProfileImage are hidden, and it holds the "can create workout plan" permission. isCameraEnabled and isVideoEnabled gate physioFormLayout and fitnessFormLayout. For other users' profiles, isNetworkAvailable and isPushEnabled decide whether the analysis section and its workout and cardio parts appear, and they hold the weight-training and cardio permissions. The logic is correct, but the names hide what it means. Someone who reads "!isNetworkAvailable" would think it is a connectivity check.

The cause is in AppApplication itself: the permission values were put into fields with generic names. The fix is to rename those fields after the permissions they hold: isCommunityAllowed, canCreateWorkoutPlan, canViewPhysioForm, canViewParqForm, isWeightTrainingAllowed and isCardioAllowed. Every reader and writer then uses the new names. I'm keeping this a pure rename. Each condition keeps its shape and polarity, and each field keeps its default value, so the screens behave as before.

There are other options. I could leave the names and add comments, as the home page already does for the community flag. But comments drift, and every reading site would need one. I could also read checkList directly in this activity, or wrap the permissions in an object. That would change when the values are read and how they carry over between loads, which is more than this cleanup should risk. A rename keeps the data flow exactly as it is.

Because these are public static fields, the rename has to reach every file that uses them. The home page's checklist-parsing block assigns all of these flags, plus others such as the PT tab, QR tab, diet plan, offers, traffic and PR flags, which get the same treatment. HomeFragment reads the traffic flag and the pending trainer id that feeds getFCMemberShips, so it needs updating too. Any remaining readers in other files probably need updating as well, and the compiler will catch any reference I miss. The explanatory comment on the home page should then name the new field.

For testing, the goal is to confirm that nothing changes on screen. On the profile screen: with isCommunityAllowed true, communityLayout is shown and aboutLayout is hidden. On another user's profile with both the weight-training and cardio flags false, analysisLayout is hidden, and turning on only one of them shows only the matching sub-layout. On the user's own profile, setting canCreateWorkoutPlan hides meterLayout, and the physio and PAR-Q flags toggle their form layouts. A clean build also confirms that no old field name is still referenced.